In the ECO edit handling, the local variable for the eco type read from the callback's stored data has a generic name, ecoTypeId. On a No or Cancel answer it is what gets written back to the row, so it is really the previous type. The name should say that, so readers do not mistake it for the newly chosen type. Behaviour must not change.

The confirmation callback reads a row index and an eco type string, then parses both. A missing value becomes -1, and a negative row or a non-positive type id ends the handling. On MessageBoxResult.No or Cancel, the parsed id is written back into the "ecotype" field of that row through setValueWithIgnoreChange, and the view is refreshed. The value therefore acts as the type to restore, that is, the one that held before the user changed it. Because it is called ecoTypeId, it reads as if it were the new selection. That matters in this branch, where the old and new type are easy to confuse.

I am renaming it to oldEcoTypeId in all three places: the parse, the guard, and the restore call. A rename is enough. Changing the pc key or adding comments would touch more than needed. The else branch, which takes "mmc_eco_entryinfo" from pc, still needs a look to confirm it does not reuse the variable. Tests should show that cancelling still puts back the earlier type and that a missing or non-positive id still returns early.